LetterDetailDialog and LetterView declare local variables on one line and assign them on a later line. They also keep throwaway locals that exist only to pass a constant along. This makes simple code harder to read. Each local should be declared where it gets its value, with no change to what the screens do.

In LetterDetailDialog there are three places that declare `int id;` and then assign it on the next line from `getResources().getIdentifier(...)`: the pen image lookup, `playVoice`, and `onStart`. The split adds nothing. There is no branch between the declaration and the assignment, and the variable is never reassigned before use, so I'll fold each one into a single initialised declaration. The pen lookup still has to return 0 when no drawable has that name so the `id == 0` check can hide the button. `onStart` still calls `super.onStart()` first and then plays the voice. Behaviour stays the same.

LetterView, which changes alongside, has the same habit. `initViews` copies `Context.LAYOUT_INFLATER_SERVICE` into a local string and declares the inflater before assigning it. The attribute reader holds a `defaultType` of 0 only to pass it to `typedArray.getInt(1, ...)`. I'll inline the constant and the 0. A wider refactor, such as sharing the getIdentifier calls in a helper, would touch more than readability, so I'm leaving it out. No new test is needed. The existing UI should still show the pen button, play sounds and read attributes exactly as before.